Clerk machine states are set from bare integers such as 7, 12, 13, 19 and 34, spread across the form-set selection pages, form sets, report stack, list panels and atomic field panels. A reader cannot tell which state a call means without looking it up, and a mistyped number is easy to miss. These calls should name the state they set, with behaviour left unchanged.

In this selection page, when a transaction form set is shown, the set's clerk is put into state 19 twice, once before and once after the panel goes onto the office. The form panel's clerk is then put into state 12 twice. prepareToDisplay puts the top member's clerk into state 7. The same numbers recur in the entity selection page, FevDataEntryFormSet, FevReportStack, FevCreateFormStatement, FevListPanel and FevAtomicFieldPanel. FevClerk already has a stateDesc helper, and a Log.fatal message in toggleTranslate talks about STATE_EDIT and STATE_TRANSLATE. So the names clearly exist as an idea, but call sites still pass raw numbers.

I will swap each literal for the matching FevClerk constant: STATE_DISPLAY, STATE_DATA_ENTRY, STATE_DATA_ENTRY_NO_FOCUS, STATE_EDITING, STATE_TRANSLATE. Each must carry exactly the old value so nothing changes at runtime. That means I keep the duplicated calls here as they are and do not tidy them now. Files that do not yet import FevClerk need the import. The state == 34 and state == 12 comparisons in toggleTranslate and a comment that mentions state 7 still use numbers, and other callers may too, so those need a look. A test should check that each constant equals its old number and that the clerks reach the same states as before.